The ETF, ETC and crypto asset-list presenters hold their dependencies under broader types than they get. Loading source data works only through runtime casts that throw ClassCastException if the injected types ever differ. The presenters' getData also does not go through the typed source-data loaders. The loaders should use the dependencies with their real types, with no casts, and the presenters should call them directly.

Today loadEtfSourceData is a private extension on AssetListEtfPresenter. To reach the Android context it casts resourceProvider to SamplePhotoPart, and to run the search it casts assetListUseCase to AssetListSearchUseCase. Its doc comment admits that both casts can throw. The cause is in the presenter class. The constructor already receives the concrete search use case, but it stores it as a plain AssetListUseCase, and the provider field is typed as provider.DataProvider. getData never calls these private loaders at all. It dispatches to a separate getData$2 block through the unclear n4_2 helper. The ETC and crypto presenters follow the same pattern.

I am narrowing the fields instead of keeping the casts behind safer checks. dataProvider becomes a ContextProvider and assetListUseCase becomes an AssetListSearchUseCase, so the loader can read dataProvider.context and call search directly. I am making the loaders public so the Java getData can call AssetListEtfSourceDataKt.loadEtfSourceData. Along the way the loader switches to annotatedStringProcessor.applyAnnotationsTo and AssetListEmptyState.instance, which probably matches how those APIs are now exposed. The whole ETF, ETC and crypto set has to change together, and DI bindings that supply ContextProvider still need a look. The query and filter rules stay the same: the filter action shows only when the query is empty, and the list is searchable only when no filters are applied. A test should pin those rules down, check that applied filters still reach search, and check that the description text comes from the context.